In createQrBitmap, the encoding hints passed to the QR writer sit in a local named `hst`, which says nothing about what it holds. The name should make clear that this table carries encoder hints, here the UTF-8 character set. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the SDK code.

Right now createQrBitmap checks that the url is non-null and non-empty. It then builds a Hashtable of EncodeHintType to String, puts CHARACTER_SET as "utf-8", and hands that table to MultiFormatWriter().encode to get a QR BitMatrix of widthAndHeight square. The only issue is the variable name `hst`, which is unclear. The table is ZXing's encoding hints, so `hints` matches what the encode parameter means and how that API usually names it.

This is a pure local rename. The declaration, the put call and the encode argument all need the new name, and nothing else in the method should move. The generic type, the charset value, the size arguments and the later pixel conversion all stay as they are. The rename is local, so no callers change. A quick check would be that a QR bitmap built from a non-ASCII url still decodes back to the same string, which confirms the UTF-8 hint still reaches the encoder.